Across the codebase, view lookups are still wrapped in explicit casts such as (Button) or (TextView) around findViewById. These casts are redundant noise and trigger lint warnings. We want them dropped everywhere with behavior unchanged, starting with CustomTitleBar's constructor.

In the CustomTitleBar constructor I inflate custom_title_bar into this view, then look up leftButton, rightButton and titleView, each with an explicit cast on the result of findViewById. titleLine is already assigned without a cast. The casts are probably a leftover from when findViewById returned plain View. It is now probably generic, so the assignment target infers the type and the cast adds nothing. I'll confirm the compile SDK supports that before relying on it.

Removing the casts does not change behavior. The assignment still fails at runtime if the layout puts a different widget type under an id, as the cast did. So nothing in the layout or the TypedArray handling needs to change. I'll apply the same cleanup to the other activities, adapters and dialogs that have these casts. Tests are not needed beyond a successful build and a quick check that the title bar still inflates and shows its buttons.